On the add-memo screen, each time the ad-state flow emits a "show ads" value, another global layout listener is added to the root view. Repeated emissions stack listeners, which can trigger duplicate native ad loads and waste work. Ads should be wired up only once per screen.

Right now the collector on `adStateFlow()` calls `hideAds()` when the state is true. Otherwise it calls `binding.root.viewTreeObserver.addOnGlobalLayoutListener` and never removes the listener. Every false emission therefore adds one more listener. Each one compares `lastRootWidth` with the root width on layout, and on a change calls `AdManager(this@AddMemo2).loadNativeAd(binding.optionsLayout)`. If the flow emits false more than once, or flips between states, the listeners pile up. After a width change the first one probably updates `lastRootWidth` and the rest see no change. Still, every listener runs on every layout, and the stack grows for as long as the screen lives.

I'll add a boolean field on the activity, checked and set on the main dispatcher before registering the listener. That keeps it to one listener without tracking and removing listener instances. The hide path is unchanged. Once ads are hidden, a listener that was already added stays registered, which I'm not handling here. A test should emit false several times and check that the listener count and `loadNativeAd` calls per width change stay at one.